When the user taps the ad SDK's splash in SplashActivity, home (Main2Activity) should open once, about a second after the tap. When the splash is later dismissed, nothing more should open. Home must not open at the moment of the tap, and it must not open twice.

The splash screen hands the "bootpage" ad to showAD, which puts the SDK's splash view into adLayout. The existing test already checks that the splash ends at Main2Activity. The tapped path is the one I still need to pin down. A tap and the splash's later dismissal are probably separate callbacks, and each could route to home. If both fire, Main2Activity would start twice. So I want the tap to schedule the move to home after a short delay, and the dismissal to be ignored once home has been opened. A one-shot guard does that. It is better than dropping the dismissal handler, because the untapped case still needs that handler.

The test builds SplashActivity and parses an Ad with Gson, with both publish flags true and type "bootpage". It calls showAD by reflection and clicks the first child of adLayout. Right after the click, no activity should have started. It then idles the main looper for 3 seconds. Exactly one Main2Activity start should follow, with no second intent queued behind it.